The graphics method that draws a chosen pixel region of an image, centred and filling a given box (graphics.fillCenter with pixel bounds), no longer builds. The shared core helpers and classes it relies on have been renamed. These cover converting arguments to integers and units, building dimensionless values, the null result, the conformance evaluation exception and the type-name lookup used in error messages. The class needs to follow the renamed core API so the graphics package compiles again. Drawing behaviour, argument checking and error messages must stay exactly as they are today.

Right now FillCenterPixelsFunction reads its four pixel bounds with CoreFunctions.getIntegerValue and its position and size with CoreFunctions.getUnitValue. It builds the source aspect ratio from DimensionlessUnit.construct applied to the pixel spans. On success it returns NullValue.NULL. It wraps a ConformanceException in calrira.expr.ConformanceEvaluationException, which the constructor also declares in its throws clause and its javadoc. When the image argument is not a DrawableImage, it reports the bad type through getExpressionType. Every one of these names has probably been renamed in the core packages, so this file fails to compile.

What is needed is a straight rename with no change in behaviour. The integer helper becomes CoreFunctions.toInt and the unit helper becomes CoreFunctions.toUnit. DimensionlessUnit.construct becomes DimensionlessUnit.fromInt, and the null singleton becomes NullValue.INSTANCE. The conformance wrapper becomes EvaluationConformanceException, in the constructor's throws clause, its javadoc and the catch block. The type lookup in the final error becomes getTypeName. The sibling graphics functions need the same substitutions: FitCenterImageFunction, FillCenterImageFunction and FillRectCenterFunction. Doing them together keeps the package consistent.

I considered adding thin wrappers in the core under the old names, which would leave this file untouched. I'm not doing that. It would keep two names alive for each helper and hide the migration. The core is internal to the project, so updating the callers is cleaner. I also want to keep the fully qualified references, such as calrira.function.CoreFunctions and calrira.units.DimensionlessUnit, rather than tidy imports in the same pass. That keeps the change a mechanical rename that is easy to review.

The edge cases to watch are the ones the rename must not disturb. A non-integer pixel bound must still land in the NotAnIntegerException catch and produce the same "pixel values of image portion to be drawn should be integers" message. That depends on toInt still throwing calrira.errors.NotAnIntegerException, which I still need to confirm in the core. Likewise, toUnit and the unit arithmetic must still raise ConformanceException and NumericException, so the existing catch blocks keep working. I also need to check that fromInt accepts an int, as construct did, since endX-startX is an int expression. The handling of zero pixel spans, described in the existing comment, is a separate question and is not touched here.

Further afield, I should search the project for any remaining uses of the old names: getIntegerValue, getUnitValue, construct on DimensionlessUnit, NullValue.NULL, ConformanceEvaluationException and getExpressionType. Other graphics functions and non-graphics code probably call them too. FillRectCenterFunction also changes the last argument it passes to RectangleObject. I'll check that separately so it doesn't get lost among the renames.

For tests, I want to pin down observable behaviour rather than names. A valid call with a DrawableImage should add one drawable to the graphics object and return the null singleton. Non-integer pixel bounds should yield the integers message. Mismatched units for width and height should surface as an EvaluationConformanceException carrying "graphics.fillCenter: Conformance Exception". A non-image argument should yield "Invalid object type passed to graphics.fillCenter. Type was " followed by the type name. A successful build of the whole graphics package is the first check.